TitleCollectView no longer builds against the reworked base view class and the shared tab adapter. Sibling views such as IdiomAdjustView, ExtraTodoView and IdiomDataStatisticsView are moving to the same revised lifecycle and host-activity conventions. This view still uses the old hooks, the old way of reaching the hosting activity, and the old tab adapter API. It needs to follow the same conventions so the module compiles again. Tab selection, page switching and teardown should work exactly as they do now.

Right now TitleCollectView builds a CommonTabAdapter with a `data` argument and sets `selectedPosition` as a property from two places: the tab click listener and the ViewPager2 page-change callback. It passes `activity` to FragmentStateAdapter, and it overrides `onUpdate`, `onDetach` and `onDataChanged`. From the sibling views I'm migrating at the same time, the base class now probably supplies the host through `getHostActivity()` and uses `onRelease` as the teardown hook. It also probably no longer declares `onUpdate` or `onDataChanged`, so those overrides have nothing to override and break the build. The adapter's constructor parameter is now `tabData`, and selection probably goes through `setSelectedPosition(...)` now. That method likely does its own item refresh.

I'll follow the sibling migrations instead of adding a compatibility layer in the base class. A shim for `activity` or `onDetach` would keep two conventions alive, and the other views are already dropping them. I'm keeping `onUpdate` and `onDataChanged` as plain, empty member functions rather than deleting them. That matches what ExtraTodoView does with `updateToday` and `onRefreshData`, and it keeps any direct callers compiling. I still need to check whether anything calls them through the base type. Both selection sites have to switch to `setSelectedPosition`, otherwise the click path and the swipe path would update the highlight differently.

To test, I'll build the module. Then I'll check three things: tapping a tab moves the pager and highlights that tab, swiping the pager updates the highlight, and the fragments still attach under the host activity.